When the device has no usable external storage, the app crashes. Looking up its cache folder dereferences a missing external cache directory, and building the temporary photo location does the same. Image loading and response-body buffering also open streams and never close them, so connections and file handles leak. The app should survive unavailable storage by having these paths report "nothing available" to their callers, and it should always close the streams it opens.

Right now `getCacheDir` calls `context.getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` can return null when external storage is not mounted, and then this throws before the null-on-failure contract in the Javadoc ever applies. `getTemporaryPhotoUri` then passes the result straight into `new File(parent, "photo.jpg")`. A null parent does not throw there; it quietly yields a relative path. So I guard both. `getCacheDir` returns null when the external cache dir is null, which fits its existing "callers must handle null" contract, and I'll widen the comment to say so. `getTemporaryPhotoUri` returns null when it gets no cache dir. Its callers, probably the camera launch on the dashboard, still need a look to be sure they handle a null Uri rather than passing it on to an intent.

For the streams, I'll use try-with-resources rather than explicit finally blocks. In `loadBitmap`, the `URL.openStream()` stream moves into the try header. The existing `IOException` catch then also covers any failure on close, and the fallback to the placeholder drawable stays the same. In the response-buffering code, `body.in()` is read fully by `streamToBytes` and then closed. Any `IOException` from that block propagates as before, so the method's signature stays the same.

Tests should pin down that a context whose `getExternalCacheDir()` returns null (a `ContextWrapper` override) gives null from both `getCacheDir` and `getTemporaryPhotoUri` instead of throwing.